The search screen looks up its layout, views and the chip background by bare numeric resource IDs. You cannot tell which view each call means. If the resource table is regenerated and the numbers move, the screen breaks at runtime and the compiler gives no warning. We want every such lookup in the search screen to use the generated resource constants. The screen must behave exactly as it does now. This is part of a wider pass over the player, profile and home screens, so the app's views are referenced consistently and can be checked at compile time.

Right now `SearchActivity` refers to resources only by literal integers. Examples are `setContentView(2131558435)`, `findViewById(2131362513)` for the edit text, and `setBackgroundResource(2131230872)` for each history chip. The local variable names carry some meaning, but the numbers themselves carry none. These values are only correct as long as the generated resource table assigns exactly these numbers. Any change to the resources, even one that looks unrelated, can shift them silently. The result would be a `ClassCastException` or a null view, not a build error. That fragility is the need I am addressing.

The fix is to put the matching `R.layout`, `R.id` and `R.drawable` constant wherever each literal stands. I will not add a local constants holder or a lookup-by-name helper. A constants holder would just copy the same numbers and inherit the same fragility. `getIdentifier` would trade a compile-time check for a runtime string lookup. The generated constants are what the neighbouring screens are switching to as well. `PlayerActivity`, `ProfileFragment` and `HomeFragment` all move from numbers to `R.*` references in the same way. `HomeFragment` imports `com.brasatia.cinema.R`. `ProfileFragment` fully qualifies it, because an unrelated `R` name is already in use there. For this file, I need to confirm that a bare `R` resolves to the app's resource class and not to something else named `R`. If it doesn't, I will add the import or qualify the references.

The mapping has to be exact. Several numbers are used twice, and the two uses must stay tied to the same constant. 2131362077 is `tlChip` in `onCreate` and `tvEmpty` in `loadResults`. Both become `R.id.error_text_2`. 2131362078 is `historyChip` in one place and `emptyProgressRing` in the other. Both become `R.id.history_chip`. Likewise `R.id.grid`, `R.id.hint_screen`, `R.id.progress_bar_2`, `R.id.no_internet_text`, `R.id.empty_line` and `R.id.et` each appear in more than one method. I must not "fix" a resource name just because it disagrees with the variable name it is assigned to. The numeric identity is what matters, and the local names are only a best guess. A few resource names are not descriptive: `R.id.id_0063` and `R.drawable.icon_0098`. What they stand for is unclear. I will keep them as they are rather than rename resources in this pass, since renaming touches the XML and other callers.

Everything else in the file stays the same. The three-column grid, the chip text size and colour, the dp padding, the listener selectors and the `loadResults` guard are untouched. The only difference is how the integer arguments are written. Provided each constant compiles to the value it replaces, the bytecode is equivalent.

Other call sites that still use raw numbers need a look. That includes anything else that inflates `activity_search` or refers to these IDs, such as the various click listeners and the suggestions loader. They should move at the same time, so the file isn't left half converted. Then a grep for nine- and ten-digit resource-like literals will show what remains.

A test should pin down that the search activity inflates, and that every view it looks up is non-null and of the cast type: `EditText`, `RecyclerView`, `TextView`, `ProgressBar` and the three `LinearLayout` rows. With an empty search history, the history header row should be `GONE`. With entries present, it should be `VISIBLE`, and calling `showHistoryChips` twice should not duplicate chips. Finally, tapping the error text and the no-internet text should still reach the same listener selectors.